Many of the render package's factories repeat the same plumbing: each keeps its own kind and inputs fields, and most have a get() that just lists the inputs' values in order. BindingFactory is one of them. The copies drift apart in small ways and are tedious to maintain. The factories should share one definition of that behaviour, and each one's results must stay exactly as they are today.

BindingFactory stores a public kind and an Object[] of inputs. Every constructor fills them with one, two or three providers, and the single-primary constructors differ only in argument order or an ignored int. Its get() makes one special case: kind 4 over the primary provider's set yields a CollectorListener. Everything else falls back to FactoryInputs.values(inputs). ClockSource, ProbeFactory, ParserFactory and others repeat the same fields and fallback. So I am adding a shared superclass that takes the kind and the varargs inputs and whose get() returns the list of the inputs' values. BindingFactory then only forwards its constructors and keeps the kind-4 branch, delegating everything else to super.get().

I prefer a superclass over a static helper, since FactoryInputs already is that helper and it did not remove the duplicated fields. Callers that read kind or inputs directly probably keep working if the base exposes them as public, but that still needs a look. Tests should pin down that each BindingFactory constructor yields the same value list as before, in input order, and that kind 4 still wraps the primary's set in a CollectorListener. They should also check that a no-input factory like SharedStateFactory still gives an empty list.